Editing a todo is unreliable. Adding or removing members and changing the deadline, descriptions, label, reminder or topic all deliver their result callbacks off the main thread. The same goes for removing content. The screens that call these requests update their views inside those callbacks, so this is a threading problem for any UI touched there. Every edit request's success and failure answer should arrive on the main thread, matching how the other todo calls such as create, detail, finish and list are meant to behave. Callers should then be able to touch views directly without posting back themselves.

Each method in EditTodoReq builds a BaseTodoRequest with a url under /todo/edit/..., isPost = true and a parser. The parser either runs TodoJsonParse.parseTodoInfo or reads the "result" boolean through safe2Obj. None of them sets responseInMain, so the answer is delivered on whatever thread the request center uses by default, probably a background one. The callers change views in their callbacks, which is why these calls need to answer on the main thread. MisTodoRequest is getting the same treatment, and its doc comment now states that every call there answers on the main thread.

The request already has a switch for this, responseInMain. I will set it on each of the eight edit requests: addUsers, delUser, deadline, descriptions, label, remind, topic and removeContent. Making every caller wrap its view work in a main-thread post would scatter the same fix across many screens and leave new callers exposed. Changing the default inside BaseTodoRequest would also move requests that may rely on background delivery, so I keep it per request. The parser is cheap, and I still need to check whether it runs before or after the thread hop, in case any parse ends up on the main thread. I also need to confirm that responseInMain covers the failure callback and not only success, because callers likely show an error toast there too.

A test should drive one edit request, such as the deadline one, from a background thread. It should assert that both onSuccess and onFail run on the main looper. It should also check that the parsed value, the TodoInfo or the result boolean, is unchanged.